When the story settings screen is opened for a story that can't be loaded, such as one no longer stored or none cached, it fails silently and leaves an empty or half-filled screen with nothing to show or resume. The screen should instead tell the user the story couldn't be loaded and close itself.

Today onCreate wraps all the story loading and view population in a try block whose catch for Exception is empty. If the story can't be found, mStory is probably null or the lookup throws. The exception is swallowed and the activity stays open with whatever views were filled before the failure. The broadcast receiver is still registered after the block. There is also a direct call to mStory.entryLengthType.equals("word"), which throws if the story exists but its length type is null. I'll flip that to "word".equals(...) so a missing type falls through to the characters branch, as the existing comment says it should, and doesn't abort the whole load.

I'll keep the existing try/catch rather than adding null checks throughout, since any failure there means there's nothing usable to display. In the catch I'll show a short Toast, "This story couldn't be loaded", and call finish(). The receiver registration after the block still runs, so it probably deserves a look to confirm teardown handles a finishing activity. The test should open the activity with an id that has no stored story, such as 99, and assert isFinishing() and the Toast's exact text through ShadowToast.